In the collected-products list, the ids picked for deletion survive a page load and a completed delete. After deleting items, pressing delete again with nothing newly picked still acts on the old selection and opens a confirmation for goods that are already gone. Delete should do nothing until the user picks items again.

Right now goodsIdArr is rebuilt in full only by the select-all listener or by the item callback. After a delete, the result observer calls checkAll(false) on the adapter and then onResume(), which refreshes from page 1. The page observer then hands the new ResultBean to setDatas. Neither path touches goodsIdArr. So the previous ids stay in the array and the delete button still sees a non-empty selection. My guess is that checkAll(false) does not reach the array through the callback, because the stale ids clearly survive it.

The fix is to reset goodsIdArr to an empty array in both observers: right after setDatas in the page observer, and right after checkAll(false) in the delete-result observer. I will also update the field's doc comment. I'm not changing the adapter's callback to do this, because the activity owns the array and these two moments are exactly where the selection stops being valid. One thing to watch is that a load-more page also clears the selection. The checkboxes still need a look to see whether they stay in step with that.

The test should delete one item, then press tv_delete with nothing picked, and assert that no new dialog appears, meaning the latest dialog is the same as before the press.